Several UI element classes, DateNavigatorMarking among them, find their own class and the property types in their metadata by looking up fully qualified class names as strings. Each lookup is cached by hand in package-visible static fields and goes through a small helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read. A typo or a renamed type only shows up at class initialisation, not at compile time. I want these classes to name their types directly, so the compiler checks them, while the logger and the INFO metadata stay the same.

In DateNavigatorMarking the static logger and the public INFO metadata both get their Class objects through ternaries of the same form. If a static field such as dateNavigatorMarkingClass is null, it is set from classForName with a fully qualified string; otherwise the cached value is used. There are five of these caches: dateNavigatorMarkingClass, wdDateMarkingCategoryClass, objectClass, sqlDateClass and wdTableCellDesignClass. There is also a package-private classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these classes is known at compile time, so the string lookup and the null-check caching add nothing.

The fix is to use class literals directly. The logger becomes Location.getLocation on DateNavigatorMarking.class. INFO passes DateNavigatorMarking.class as the element class. The properties get WDDateMarkingCategory.class for category, Object.class for dataSource, the SQL Date class for date, and WDTableCellDesign.class for daySemantics. The trailing integers (3, 0, 0, 0) and the translatable tooltip property stay exactly as they are, and the aggregation array stays empty. Once nothing reads them, the five static Class fields, the comment on them, and classForName can all go. I could keep classForName and only inline the caches, but that keeps the string names and their runtime-only failure mode, which is the main problem. Direct literals are the simpler choice. They are also already resolved lazily and once by the JVM, so no hand-rolled cache is needed.

The most likely mistake is the date property. The old string is "java.sql.Date", so whatever Date resolves to in this file has to be java.sql.Date and not java.util.Date. I need to check the imports. If java.util.Date is imported or used elsewhere in the class, I should write the literal fully qualified. WDDateMarkingCategory and WDTableCellDesign also have to be importable from the standard api package. I still need to confirm they are imported, or add the imports.

Because the removed fields and the helper are package-private statics, something else in the package may refer to DateNavigatorMarking.objectClass or DateNavigatorMarking.classForName. I should search for such references before deleting them. Several sibling elements have their own copies of the same fields and helpers: AnalyticsChart, FileUpload, ItemListBox, and probably more. They get the same treatment, so each class should use only its own copies. Still, a quick search keeps the build from breaking.

The order of initialisation changes slightly, but it should not matter. Before, the logger initializer filled the cache and INFO reused it. Now each uses the literal on its own. The comment above the logger still says the literal is cached in a static field and resolved through classForName. That is no longer true, and it should be reworded. The static block that logs the file revision id through the package location does not depend on any of this and stays as is.

A test should check that DateNavigatorMarking.INFO reports DateNavigatorMarking as its element class. It should also check that the category, dataSource, date and daySemantics properties report WDDateMarkingCategory, Object, java.sql.Date and WDTableCellDesign, with the same flag values as before. The date type is worth pinning down exactly, since that is the one most likely to be swapped by accident. A second check is that the class initialises cleanly and that the logger's location name matches the fully qualified class name, as the string-based lookup gave before.